The drawing tests cover traces, their memory and bounds that follow the ball (jobs 3, 8, 9 and 12). Nothing covers job 13, the plot of the ball's y against r. The plot should draw its points against the current r, show its panel when switched on, and keep its world bounds around r. Without a test, a break in that plot would go unnoticed.

The DrawingTest class already starts the model in a named scenario through start(...) and runs Swing work through onEdt. Its other tests check traces, bounds and pixel colours. Nothing checks the "versus r" plot. In the view, turning that plot on probably takes three controls: checkBox2, withs232 and yvstime232. Their odd names are unclear but have to be used as they are. Once on, vsy, plottingPanel32432 and the trace y_vs_time232 should all be visible. The trace name suggests time on the x-axis, so the real risk is that it records something other than r.

I'll add one test that starts the r = 2*R_earth circular-motion case and clicks the three controls on the EDT. It then steps the model four times inside the same onEdt call, so the trace gets points. The test checks that the three components are visible. It checks that the last point from getPoints() equals {model.r, model.y} exactly, with zero tolerance, because the trace should store the model's values unchanged. It also checks that r lies inside the first two entries of getWorldBounds(), so the axes follow the ball. The class comment gets job 13 added.